Our shared view helpers (dpToPx, setOvalBackground, darken) and the analytics helper can only be reached through the awkward ViewUtilKt and AnalyticsKt names. Java and Kotlin callers should use one plain name, ViewUtil and Analytics, with no change in behaviour. That makes the helpers easier to read, find and call the same way from both languages.

Right now DaysOfWeekLayout calls ViewUtilKt.dpToPx to size each day toggle at 40dp with a 1dp margin and to give the row 5dp padding. Many other classes do the same, some through a static import of dpToPx. At least one Kotlin dialog imports ViewUtilKt.dpToPx and ViewUtilKt.setOvalBackground directly, and a few Java classes call AnalyticsKt.logSelectContent. The "Kt" suffix probably reflects how the helpers are exposed to the JVM, not a name anyone chose. I want a real holder named ViewUtil, probably with static members so Java can keep calling them directly, and the same for Analytics.

Then every caller has to move to the new name. That includes Java static imports, plain qualified calls, and the Kotlin imports, which need to resolve members through ViewUtil too. setOvalBackground and darken need the same Java-visible calls as before: view plus color, and color plus factor. Other callers outside this file still need a look so nothing keeps referring to ViewUtilKt. Only the names change; the dp values (40, 1, 5 here) and the 1/7 weight stay as they are. A check should confirm the project builds with no leftover references, and that dpToPx still gives the same pixel sizes as before.